The in-app web pages opened from Settings (help, FAQ and similar) misbehave. Pages never seem to get the app's own page handling. Links to other sites do not go out to the browser, and a page that asks the app, through its script bridge, to show a short message crashes instead of showing it. Same-site links should stay in the page, links to another site should open outside the app, and a page's toast request should show its text. The tests for Settings should also cover a few nearby flows: the logout confirmation, and cancelling the camera while picking a snapshot.

In WebViewFragment the setup calls setWebViewClient twice in a row: first with a PageEventClient, then with a WebViewSslErrorClient built from the fragment. A WebView holds only one client, so the second call replaces the first. Everything PageEventClient does, including onPageStarted and whatever link handling it has, never runs. Only the SSL error handling survives. That explains why pages don't behave as the app intends even though the code for it is there.

I can't just delete the second call, because that would lose the SSL error handling. I also don't want a wrapper that forwards calls to two clients, because that means delegating every callback by hand. The cleaner fix is for PageEventClient to extend WebViewSslErrorClient and pass WebViewFragment.this to the super constructor, then install just that one client. One object then carries both the page events and the SSL behaviour. I still need to check that WebViewSslErrorClient can be subclassed this way, and that none of PageEventClient's overrides should be calling super where the SSL client has its own logic.

The script bridge has a separate bug. JsBridge.showToast(String) is annotated @JavascriptInterface and its body calls showToast(param). Inside the inner class that resolves to itself, so every call recurses until the stack overflows. What was meant is the fragment's showToast. Qualifying the call as WebViewFragment.this.showToast(param) keeps the method name the page scripts use and sends the call to the fragment.

The link behaviour I want comes out of shouldOverrideUrlLoading. A URL on the page's own host should return false and load in the same WebView. A URL on a different host should return true and start an activity whose data is that URI, so it opens outside the app. I still need to read the current body of that method and check that it compares hosts, not whole prefixes, and loads same-site URLs itself. The test expects the last loaded URL to equal the link after a false return, which probably means the client calls loadUrl.

For the tests, the web page test in SettingTest should take the installed client from the shadow WebView. It should assert that a same-site FAQ link returns false and becomes the last loaded URL, and that an outside link returns true and starts an activity whose data is that URI. It should also fetch the bridge registered as "MMJSBridge", call showToast("Saved"), and check that the latest toast reads "Saved". Before the fix, the installed client is the SSL-only one, so the link assertions fail, and the toast call overflows the stack.

I'll add two more checks in this file. In the logout test, a volume-up key sent to the confirmation dialog must leave it showing, because only its buttons should close it. Then confirming still has to lead to login. In the snapshot test, after picking from the album I mount external storage, tap snapshot again, and choose the row whose child text is the shoot_photo string. The next started activity should then be ACTION_IMAGE_CAPTURE, and I return RESULT_CANCELED with no data. The test then goes on with the rest of the flow, which checks that cancelling the camera doesn't break it. If either of these exposes a bug, the fix belongs in the dialog or the photo-picking code, and I'll look at those separately. These tests need the new imports: KeyEvent, Environment, MediaStore, ShadowEnvironment, WebViewClient, WebViewFragment and assertTrue.